When the soft keyboard opens over the bottom sheet popup, the sheet's content is not pushed above it, so fields and buttons can end up hidden behind the keyboard. The bottom padding should track the keyboard's actual height, so users can always see what they are typing.

In the window insets listener, the popup decides whether the keyboard is showing and how far to pad the container by querying WindowInsetsCompat.Type.c(). The name is unclear, and nothing says it refers to the IME inset type. Everything that follows depends on this query: the visibility check, the bottom inset value, and subtracting getNavigationBar() on pre-API-30 devices. If the query targets the wrong inset type, the padding is wrong or stays at zero while the keyboard is up, and the content sits under it.

The fix is to ask for WindowInsetsCompat.Type.ime() in both the isVisible and getInsets calls. I am leaving the nav-bar subtraction and the zero fallback as they are. Other places in the project probably use the same unclear Type call and still need a look. A test should open the popup, show the keyboard, and check that the container's bottom padding equals the IME inset. On devices below API 30 it should equal the IME inset minus the navigation bar height. It should return to zero once the keyboard is hidden.